Logging in with a keystore file silently fails in two cases. Accounts that come back with no worker list never have their session and user data saved. When a request in the keystore login flow fails, the user sees no message. Login should still persist the session in the first case and show the error in the second.

Right now saveLoginData returns early if loginSessionData, loginSuccessUserData or userWorkerDataList is null. A valid session from an account without workers is therefore thrown away, and the user ends up not logged in. The session and user data do not depend on the worker list, so I'll guard only on those two. The rest of saveLoginData probably touches userWorkerDataList, so I still need to check that each use tolerates null, either by skipping it or by treating it as empty, to avoid a crash. The callers in other files may need the same review.

Separately, the onFail callback near line 630 is empty. I'll show the error string in a short Toast. Because the callback is asynchronous, I'll only show it when activity is non-null and isAdded() is true, so a detached fragment doesn't crash.

Tests should cover two things. A null worker list must still persist the session. A failure must surface the message while the fragment is attached and must do nothing once it is detached.